The Rm2Plugin tree selector dialogs still depend on the old AdminManager facade in AdminMgrSAL, which is being replaced across the plugin. The server selector dialog should find its "Servers" root through the current admin API, as the other plugin code now does. Otherwise this dialog keeps the plugin tied to a facade that is going away. The dialog's title, filter arrays and optional name list should work as they do today.

ServerSelectorDialog has three constructors. Each passes AdminManager.getFolder("Servers") to TreeSelectorDialog as the root node, along with the container types {25} and the leaf types {361}. The default and Vector constructors take their title from RmPlugin.getString("SERVER_SELECTOR_DIALOG_TITLE"). The other constructor uses the caller's menu text instead. The plugin is moving from AdminManager to AdminMgr, so this call has to change too. AdminMgr.findObjectByName is the lookup that replaces getFolder, and ApplicationSelectorDialog is getting the same swap for "Applications". I'll keep the two dialogs consistent rather than add a shared helper; three one-line constructors don't need one.

The one difference worth checking is what findObjectByName hands back. TreeSelectorPanel reads the root as a ResourceTreeNode and, after the migration, tests treeNode.sticky before walking children. So the object returned has to be that node type, or the super call may not compile. I also want to know whether it can return null where getFolder did not. Apart from the import and the three getFolder calls, nothing else in this file changes. A test should open the dialog through each constructor and check that the tree is rooted at "Servers", with the same filtering and title as before.